The test setup for "a returning user with a remembered login" is copied into many test classes, and the copies have drifted apart: different owner names and user names, and some leave out the phone number. Only one test gives the emulated device an Android ID, even though a real device always has one. Every test should start from the same realistic returning user and the same realistic device.

In this test class, `savedLogin(pass)` writes owner, number, user, pass and `userpasschecked` directly into `prefs`, and relies on `dbString` already being set. Other test classes repeat the same writes, most of them slightly differently. I want one shared helper on AppHost that takes the service address and the password and writes all six preferences. Here I pass `prefs.getString("dbString")` so that the address the test already stored stays in place. That only works if the address is written before `savedLogin` runs, so the call sites still need a check. If it is not written first, the helper would store whatever `getString` returns for a missing key.

One test currently sets `Settings.Secure.ANDROID_ID` just before `AppHost.launch()`. I am moving that into AppHost's shared setup, next to the Bluetooth adapter setup, so that every test sees a device ID. That lets me delete the per-test line and the `Settings` import here. The existing tests should still pass without changes to their assertions: the audit-list upload should still empty the list within 10 seconds after 61 seconds of idle, and the login-dependent tests should behave the same with the full set of preferences.